Looking up a property on a project that has no description fails: getProjectPropertyValue in WorkflowToolbox throws a NullPointerException when the description is null. A project without a description simply has no properties, so the lookup should report the property as not found instead of crashing.

Right now getProjectPropertyValue calls indexOf for the '{' + propertyName + '=' marker directly on projectDescription. The only guard is a comment further down saying the description must not be null. Projects can exist without a description, so any caller that passes one through gets a NullPointerException on that first indexOf. The method already returns null for "property not found", both when the marker is missing and when the closing '}' is missing. A null description fits that meaning, so I'll return null right at the top, before any indexOf, and drop the stale comment.

I could make each caller check for null instead, but that repeats the check everywhere and someone will forget it. Treating null as an empty description inside the method fixes every caller at once. A test should pin down that a null description returns null for any property name, and that existing lookups on normal descriptions, including a missing '}', behave as before.